The view holders in the notch pager adapter and the permission adapter have opaque, letter-suffixed names that say nothing about the row layout they wrap. The child-view lookup they rely on is also imported from a location that no longer fits the project layout. Each holder should be named after the binding it carries, so the adapters read clearly and stay easy to maintain.

Right now `NotchPagerAdapter` looks up `textView3` through `ViewLookup.findChildViewById`. When it finds it, it wraps the root `ConstraintLayout` and that text view in a `SwitchRowBinding` and returns an `ItemHolderU`. `onBindViewHolder` only casts the holder back to `ItemHolderU`, and that cast throws if the type differs. The name `ItemHolderU` hides the fact that the holder exists to carry a switch row. `PermissionAdapter` has the same pattern with `ItemHolderY` around a `ShowcasePanelBinding`. I'm renaming both together so each name matches its binding, and the holder class declarations have to follow.

For the lookup, I'm importing `util.CoroutineScopes` under the alias `ViewLookup` rather than rewriting every `findChildViewById` call. That keeps the call sites and the inflation fallback logic untouched. I still need to confirm that `util.CoroutineScopes` exposes `findChildViewById` with the same id-and-view signature and nullable result. The comment in `onBindViewHolder` needs to name the new holder type. A test should check that `onCreateViewHolder` returns the renamed holder type, and that binding a position through `onBindViewHolder` does not throw on the cast.